The RSS 2.0 feed rules class is hard to read and maintain. Its constructor and methods use placeholder parameter names like paramBoolean and paramArrayList, its path map is called localMap, and addExtraRules builds a description string that nothing ever reads. The same style runs through the related feed-rule, media-content and feed-entry classes. I want these renamed to meaningful names and the dead strings dropped, with parsing behaviour left exactly as it is. That way the next person who touches feed parsing can tell what each value means without tracing call sites.

In Rss20Rules the constructor takes one boolean, paramBoolean, and stores it in mediaContentEnabled. The method that returns the item path map fills a HashMap named localMap. It maps keys such as title, link, guid, description, pubdate, encoded and ITEM to RSS paths, some of them namespace-bracketed. addExtraRules(ArrayList paramArrayList) adds the channel_image rule. It then builds a local description string from mediaContentEnabled and never uses it. When the flag is set, it appends a MediaContentRule that reads the url and type attributes of media:content. The names say nothing about the values, and the unused string looks like leftover logging that could mislead a reader.

I'll rename the parameter to mediaContentEnabled, the map to paths and the list to rules, and delete the unused string. I'm not adding a logger in its place, because that would change runtime output and this work should be purely cosmetic. I'm keeping the raw Map and ArrayList types as they are. Moving to generics would ripple into RuleUtils.addRule and the other rule classes, which is a separate job. The ordering comment about url at index 0 and type at index 1 must stay. MediaContentRule switches on that index, and the rename does not touch the String array.

The rename has to line up with the superclass. FeedRules declares addExtraRules(ArrayList), so I'll rename its parameter too, and do the same in addGroupRules and addThumbnailRules, keeping the override readable. MediaContentRule and FeedEntry get the same treatment, and their own write-only debug strings go as well. There are pitfalls. In the FeedEntry constructor, the parameter useCache shadows the field, so the assignment must go through this. FeedEntry.assign compares keys by identity, so callers must keep passing the literal constants. Behaviour should not change, so existing parsing tests should pass untouched. A useful test parses an RSS item that has an image media:content and checks that media_link is set only when mediaContentEnabled is true.